The scroll-distance helper in MyselftIndexFragment is hard to read. Its method name, unlikeVertical, says nothing about what it returns. The fields it uses are named iposition and mMapList, and the local is called mposition. None of these names says what they hold: the vertical scroll offset, a running height sum, and a cache of item heights by position. The sibling fragments have the same kind of problem with names like i1, mipmap and color1. The helper should be renamed so it reads for what it computes, and its behaviour should stay exactly the same.

Today unlikeVertical asks the GridLayoutManager for the first visible position and takes that item's view. The first time a position is seen, its height goes into mMapList. The method then adds up the stored heights for every position before it into the field iposition. It subtracts the item's top from that sum, records itemW and itemH, and resets iposition to 0 before returning. The logic works, but the names hide it. "unlikeVertical" reads as nonsense. "mposition" and "iposition" look like a pair of positions, yet one is a position and the other is a sum of heights. "mMapList" is a Map, not a list.

This is a pure rename, so I will keep the structure as it is, including the field accumulator that gets reset. The names become getScrollYDistance, firstPosition, heightSum and itemHeights, which match what the Javadoc and the inline comments already describe. I am deliberately not turning heightSum into a local. That would be cleaner, but it goes beyond renaming. The caching behaviour stays too: a height is stored only the first time a position is seen. Lookups for positions that were never seen can still fail, as they can today, and I am not changing that here. The comment about the reset has to name heightSum now, and so does the Log.d call.

I still need to check every caller of unlikeVertical, probably inside the scroll listener set up by addScrollListtenner, and update them so the code compiles. Nothing here is reached by reflection as far as I know, but I should grep for the old name anyway. The same cleanup goes into EquityCenterFragment (onScrollChange parameters, alpha, backIcon, time colours) and PayViewFragment (color). A test, if one is added, should check that getScrollYDistance returns the same offset as before for a known set of item heights and tops. For example, heights of 300 and 200 with item 2 at top -50 should give 550.